The shared no-op response filter implements a project-local Filter/FilterFactory pair, whose factory is built from an unclear action type. Glide cannot take it, so it cannot serve as Glide's "do nothing" transition. It should plug straight into Glide's request options. It should still decline every response and stay one stateless shared instance for every type.

Today NoopFilter<R> implements Filter<R>. Its accept(Object, Context) always returns false. Its nested NoopFilterFactory hands out the single shared NOOP from create(p.a_2, boolean), with an unchecked cast that holds because R is never used. getFactory() casts the one static FACTORY to FilterFactory<R> the same way. None of this matches Glide's types, so image requests cannot use it as a transition.

I want to keep the class name and the shared-instance design, and only retarget the contracts to Glide. The class implements Transition<R>, and the method becomes transition(Object, ViewAdapter), still returning false. That tells Glide no transition was applied, so it presumably sets the resource itself. The factory implements TransitionFactory<R>, with build(DataSource, boolean) returning the cast NOOP, and getFactory() returns TransitionFactory<R>. Declaring the parameter as Object rather than R still overrides, because R erases to Object.

I could write a fresh Glide-specific class instead, but the existing unchecked-cast singleton already fits. Callers that still use the old Filter/FilterFactory names need a look. A test should check that getFactory().build(...) returns the same instance for any data source and flag, and that transition(...) returns false.